On the student selection screen for assigning work, two groups with the same name collapse into a single entry, so one group's students and selections disappear. Also, a task id from an earlier request can survive a later response. Every group should appear, and the task id should reflect only the latest response.

When groups load, each groupName is added to groupNames and used as the key in groupStudentMap and groupSelectedIdsMap. A second group with the same name therefore appends a duplicate label and replaces the first group's lists with fresh empty ones. I don't want to key by groupId instead, because groupId falls back to "" when rawId is not a Number, and the name is the key used everywhere else. So I keep the name as the key and make it unique: I remember the base name and try "name (2)", "name (3)" and so on until groupStudentMap no longer contains it. A third duplicate then gets "(3)". A test should load two or three groups with the same name and check that each has its own label and its own student list.

In the onNext of the later request, taskId is probably filled from the rows map. If the response is null, has no rows, or has no id, the old value stays. I clear taskId right after super.onNext in onNext so a value from an earlier call cannot be used again. I still need to check that the code reading taskId handles null. A test should send a response without an id and check that taskId is null afterwards.